Image loading in the product-detail attribute swatches, and in several other screens, goes through the generic ImageLoader helper. Every view being loaded is a Fresco drawee, so the call sites should use the project's Fresco-specific loader. That keeps image loading consistent and tied explicitly to Fresco.

In ProductAttrsAdapter, the swatch holder binds an attribute by calling ImageLoader.load. It passes attr.imageUrl, or "" when that is empty, and the target is swatchView, a SimpleDraweeView. It then sets the selected and enabled states. The same generic helper is used for drawees across the app. BannerColorsAreaViewHolder even uses a second entry point, loadImage. The cleanest fix is to send every one of these through the Fresco-specific loader's single load method. Keeping ImageLoader and bridging it would leave two paths for the same work.

Here the change is small: swap the import and the call. The empty-string fallback and the order of the setSelected and setEnabled calls stay exactly as they are. I still need to check a few things. FrescoLoader.load should accept "" and null gracefully, because the Kotlin callers pass nullable URLs. It should take the various drawee subclasses. A quick test should confirm that a swatch with an empty imageUrl still binds without error.